The base activity's double-click guard is misleadingly named. It returns true when the tap is allowed, meaning more than 500 ms have passed since the last click. Every call site reads as "navigate if this is a fast double click", which is the opposite of what happens. This invites mistakes when people add or review click handlers. The guard's name should say what it actually answers.

In BaseActivity, isFastDoubleClick() records the current time and moves lastClickTime forward on every call. Per its doc comment, it returns true when more than 500 ms have passed since the previous click. Callers therefore guard navigation with a bare true check. Handlers such as btnUpload and btnSave in MCheckResult_Activity, the DynamicAdapter clicks and the SettingActivity rows all read inverted. The logic is correct and only the name lies. I'm renaming the method to isNotFastDoubleClick() rather than inverting its return value. Inverting it would mean negating every caller, which risks missing one and silently flipping behavior.

The rename has to reach every caller, including adapters that go through context.isNotFastDoubleClick(). Other files probably call it too and need a project-wide search. Comments that quote the old name should be updated as well. Behavior doesn't change, because the timestamp still updates on every call, so rapid taps keep being refused. A test should pin down that a first tap passes and a second tap within 500 ms returns false.